Several members of the Wi-Fi selection screen have names that do not match what they do. The flag set after the app asks to switch Wi-Fi on below Android 10 is named as though Wi-Fi were certainly enabled, and the scan entry point is named inconsistently. These should be renamed to say what they mean, with behaviour left as it is, so readers are not misled.

When this runnable finds Wi-Fi already on, it calls startScanWifi on the activity. Otherwise it shows the wifi_error panel with g4_change_wifi_tips and go_system_settings. Below SDK 29 it also calls NetworkUtil.setWifiEnabled and sets wifiEnabledByApp to true. The flag is set unconditionally after that call, with no check of the result. That makes "enabled by app" an overclaim, since the request may not take effect. Calling it wifiEnableAttempted states only what the code knows. I am renaming the scan method to scanWifi to match the activity's naming. I am not adding a result check or starting a scan in this branch. The comment already says no scan starts there, and that stays as it is.

Since these are member renames, every reference has to move together. That includes ActivityTouchListener, whose references are being renamed in the same pass. There, the list-mode check changes from a negated manual-input flag to a positive list-expanded flag. I need to confirm that the new flag holds exactly where the old one was false, or touch handling will shift. Wherever wifiEnableAttempted is read probably needs a look too. Tests should pin down the unchanged behaviour. With Wi-Fi on, a scan starts. With Wi-Fi off, the error panel shows with the same texts. Below SDK 29, the flag is set and no scan starts.